Calls to getSharedPreferences across the app pass a bare 0 for the mode. Because of that, comments have to explain that 0 means private. The code should say the private mode by name, so readers do not need to know the magic number and the explanatory comments can go. Behaviour stays unchanged.

In LoginCheckActivity, the login screen opens the "tellnum" preferences with a literal mode of 0. It then fills textLoginId from "lastLoginId" only when that key is present. The comment above the call spends a line explaining that mode 0 is private to the app. The same literal appears wherever the app opens "tellnum", "PrefSettings", "PrefApp", "fingerprintLogin" or "PrefNewReg". I want to use Context.MODE_PRIVATE, which has the value 0. Replacing the literal changes nothing at runtime, and the constant documents itself.

This file does not import android.content.Context yet, so I need to add that import. I will keep the part of the comment about filling the ID only when a stored value exists, and drop the part about the mode. The other activities get the same treatment, with the import added where it is missing. Nothing here needs a new test. Existing behaviour is enough: the stored login ID should still prefill the field, and it should stay empty when nothing was saved.